Analytics events currently expose their screen and params through explicit getter methods. Kotlin callers should be able to read them as plain properties instead, consistently across every event class, without changing what each event reports or how it is tracked.

In GenderTapEvent, getParams() takes the bundle from super.getParams(). It adds action "tap-gender" and location "Sex", then logs the boolean as the string "female" or "male". getScreen() returns LogEvent("user_action"). The AnalyticsEvent contract is probably being turned into properties named params and screen. If so, every override in this file and in its siblings, such as AgeTapEvent, GoalTapEvent and the Profile tap objects, stops compiling until it becomes a property override.

I use a custom getter rather than a stored val. The override mutates the bundle it gets from super.params, so each read should build it again, as the old method call did. A stored value would be computed once and could leak keys between reads. The body itself stays the same. Other Kotlin callers that still call getParams() or getScreen() probably need updating. Java callers should keep working, because a property getter compiles to the same method names. A test should pin down that a concrete subclass reports the same action, location and gender string as before and a user_action LogEvent screen. It should also check that two reads of params are not the same bundle object, if the base returns a fresh one.